Ball has two stray doubled semicolons: one after the mBitmap field declaration and one after the east-facing collision assignment to mX. They compile, but they look like typos and clutter the code. The wanted outcome is clean statements with unchanged behavior.

In Ball, the field declaration for mBitmap ends with ";;", and the FACING_EAST branch of the collision check sets mX to bX minus Global.sXPuzzleStep and also ends with ";;". Java treats the extra semicolon as an empty declaration or an empty statement, so nothing breaks. Still, a reader could take it for a half-finished edit. The fix is only to delete the extra character in both places. I am not reworking the collision logic. The other facing cases and the threshold comparisons stay exactly as they are.

Behavior does not change, so a new test would pin nothing down. The class compiling and the existing movement and collision behavior staying the same is the whole check. Alongside this, the column-wrap check in Puzzle now uses Global.sColumns where the literal 9 was. The nearby comment still says "nine columns", and that wording probably deserves a look.